Leaderboard scores reach only the log, and achievements are dropped entirely, so nothing the game reports shows up in Google Play Games. The game script also has no way to open the achievements or leaderboard screens, invite friends, show or hide a +1/like button, or sign in and out of Google Play Games or Facebook. It cannot resume the Moga controller directly or preload a banner ahead of time either. Scores and achievements, including partial progress, should reach Google Play Games. Each social action should be requestable by service name, case-insensitively, and unknown names should be logged rather than failing.

Right now `LeaderboardEvent` logs the leaderboard id and score and does nothing else, and `AchievementEvent(String)` has an empty body. Both are static entry points the native side calls, so any score or unlock the game reports goes nowhere. Nothing in this hub opens the Play Games screens or handles sign-in. The activity now initializes `AxGooglePlayGames` alongside `AxFacebook` and `AxMoga`, so the bridge exists; the hub just never routes anything to it.

The fix is to forward the two existing events to `AxGooglePlayGames.SubmitLeaderboardEvent` and `SubmitAchievementEvent`. Achievements can be incremental, so I am widening `AchievementEvent` to take a float `progress` as well as the id. That changes the Java signature. The native code that looks this method up and calls it has to move to the new string-plus-float form at the same time, or the lookup will fail. That needs checking on the native side before this ships.

For the new social calls, I am following the pattern `ShowOfferwall(String)` already uses. Each call takes the service name first and compares it with `compareToIgnoreCase`. Any name that matches nothing is logged as "Unsupported social service" and otherwise ignored. I prefer that to a separate set of per-service methods, because the script side can stay generic and adding a service later only touches these branches. Google Play Games gets show achievements, show leaderboards, invite friends, the +1 button (show and remove), sign-in and sign-out. Facebook gets invite friends (`ShowInviteFriendsList` with the message), sign-in (`Authorize`) and sign-out (`Logout`). `AxFacebook` and `AxMoga` sit in the same package as the hub, so they need no import; `AxGooglePlayGames` does.

A few edge cases. The invite message is used only on the Facebook branch; the Play Games invite takes no text. The like button exists only for Play Games, so a Facebook request there falls into the logged branch. Sign-out for Play Games goes through `AxGooglePlayGames.Stop()`, the same call the activity makes in `onStop`. The `.compareToIgnoreCase` call is made on the service string, so what happens when a null service name arrives still needs a look. I am also adding two small helpers. `DirectMogaResume` lets script resume the controller outside the lifecycle. `PreloadBannerServices` calls `request300x50(false,0)`, which is meant to get a 300x50 banner loaded without showing it; I should confirm that those arguments mean exactly that.

Tests should check several things. Scores and achievement progress should arrive unchanged at the Play Games bridge. "googleplaygames" and "GooglePlayGames" should route the same way. An unknown service should produce only the log line. Facebook sign-in, sign-out and invite should reach `Authorize`, `Logout` and `ShowInviteFriendsList` with the message. It is also worth checking that the native caller still reaches `AchievementEvent` after the signature change.